Several small problems show up on the update-channel screen. The public/private visibility dialog ignores its intended full-width, centered layout. After an image upload succeeds, the progress indicator closes before the channel update request has finished. Copying the picked file into local storage leaves the content cursor and both file streams open. I want each of these fixed so the screen behaves and cleans up as intended.

In the visibility dialog setup, the code fills a WindowManager.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and CENTER gravity. Nothing ever assigns those params back to the dialog's window, so they have no effect. The fix is to call setAttributes(lp) on customDialog's window right after the params are filled in. In the upload callback, dismissProgress() runs unconditionally after a successful response has already started updateChannelService. The spinner therefore vanishes while the second request is still in flight. I'll call dismissProgress() only in the unsuccessful branch and leave the success path to the update service. That service probably dismisses the progress itself, but I still need to check, because otherwise the spinner would hang. The onFailure handler also still needs a look.

In the file-copy helper, returnCursor is read for the name and size and then never closed. I'll close it as soon as those two values are read. The input stream and the FileOutputStream are also never closed. I'll call IOUtils.closeQuietly on both just before returning. They may still be null when that point is reached, which closeQuietly tolerates, and it avoids nesting more try blocks around the existing IOException catch. A try-with-resources or finally block would be tidier, but this keeps the existing structure intact. A test should check three things: the spinner stays up until the update call completes, it dismisses on a failed upload, and no cursor or stream leak is reported.